The image list preference reads its custom XML attributes through a hand-maintained styleable table in StyleAttrs instead of the resource-generated one. That table can drift from the declared attributes. The preference should read them from the app's own generated resources, so its settings dialog loads correctly, including under Robolectric tests of the settings screen.

Right now ImageListPreference's constructor calls obtainStyledAttributes with StyleAttrs.Styleables.ImageListPreference. It then takes getIndexCount and reads getResourceId at cnt-1 to get the string array id. That code assumes the attribute index table matches what aapt declares for the styleable. A separately maintained array is a second source of truth, and if it drifts, the wrong attribute comes back or nothing resolves. R.styleable.ImageListPreference is generated from the declare-styleable, and R is already imported, so I point the call there and drop the StyleAttrs import. Index handling stays as it is.

Other references to StyleAttrs probably still need a look. The styleable has to exist in attrs.xml under that exact name. A test should open the settings fragment, click a preference backed by this class, and check that the dialog's list shows the entries with their images and not a crash or an empty adapter.